Shared code that works on collection features only sees the CollectionFeatureQueries base type. It cannot decode a feature's stored created_at, updated_at or last_viewed_at values, because the table-specific time adapters stay private to each generated queries class. Timestamps are stored as seconds in a double. Generic code needs to turn them into Instants with the same adapters each table uses, so the conversion stays consistent for both user map features and user collections.

Today UserMapFeatureQueries and UserCollectionQueries each take an Adapter in their constructor and keep it private. That adapter holds created_atAdapter, updated_atAdapter and last_viewed_atAdapter. Code holding only a CollectionFeatureQueries reference has no way to reach them. Rebuilding the adapters outside the queries classes would duplicate configuration and could drift from what the database is actually built with. So I'll expose them through the base class's overridable payload property. It returns an app.db.TripleQueryHolder that bundles the three adapters, erased to ColumnAdapter<Any, Any> with an unchecked-cast suppression. That lets the base type stay generic and avoids a type parameter for each table.

The same override goes into both subclasses. Alongside it comes a small extension, toInstant(value: Double), that decodes through an adapter and casts the result to Instant. The cast throws if an adapter's decoded type isn't Instant, so those adapters probably need a check to confirm they produce Instant. payload is a getter, so it builds a new holder on every call, which is cheap. A test should fetch payload from each queries class and decode a known double into the expected Instant for all three columns.